Tour screens each build their back-arrow top bar with a different component and argument style: a title resource ID plus a showBackButton flag here, other variants elsewhere. The widget tour should use the shared top bar that the other tour screens are moving to, so headers look and behave alike.

WidgetTourActivity currently imports TopBar from L9, an unclear package name, and passes titleRes = ResourceIds2.widgetTourTitle and showBackButton = true, with onBackClick calling onBackPressed(). The sibling screens are moving to app.backbar.TopBar. EInvoiceTourActivity leaves BackTopBar for it, and GuideTourActivity uses a string-resource helper from the same package. So this screen should follow. That TopBar takes a resolved title string and an onBackClick, and no showBackButton flag. So I resolve the title with stringResource and drop the flag. I am assuming the back button appears whenever onBackClick is supplied, which I should confirm in app.backbar before relying on it.

The constrainAs(topBar) modifier and the top-of-parent link stay as they are, so the bar is still pinned to the top of the parent. stringResource needs an import from androidx.compose.ui.res, and I need to check that it is present in this file. A test or screenshot check should confirm that the title text shows and that tapping back calls onBackPressed.